Invoking the liked-market action in class `f` currently does nothing: it returns `Unit` without opening anything, because the `MyLikedMarketActivity` navigation is parked in a comment. `MyLikedMarketActivity` is now in the build, so the action should open that screen again.

Right now `f.invoke()` takes the held `Context`, skips the commented-out block and returns `Unit.INSTANCE`. That leaves the lambda as a silent no-op. The import and the intent code were parked only until `MyLikedMarketActivity` landed in the build, and that condition is now met. The fix is to restore the parked import and the `Intent` plus `startActivity` call as they are. I am not rewriting the logic, and I am not routing it through `IntentHelper.newIntent`, even though the menu click action uses that for its screens. Keeping the existing shape keeps this change minimal.

There is one edge case to keep in mind. No new-task flag is added, so the held context has to be an Activity context. I should check the call sites that build `f`. The related menu and view-model changes that come with this probably need to build together. A test should confirm that invoking `f` starts an intent that targets `MyLikedMarketActivity`.